The regex constants in ContentFormatter are typed as an opaque wrapper class, N2.j_2. Kotlin callers have to reach through `.regex` to use them, and Java callers have to name that cryptic type. They should be plain Kotlin regexes, so the date, meta and consultation matching reads clearly and callers stay simple.

Right now ContentFormatter builds eventMetaPattern, dateDotPattern, dateWordPattern and consultationPattern as j_2 instances, with k_2 option values. Repository reaches through `.regex` for find and containsMatchIn. stripHtml also calls s_2.h0 and l_2.O0, whose names are unclear but which appear to replace characters and trim. I am switching the constants to kotlin.text.Regex with RegexOption.DOT_MATCHES_ALL and IGNORE_CASE. Those helper calls become StringsKt.replace with ignoreCase false and StringsKt.trim. The pattern strings stay exactly as they are.

Every consumer of these fields has to follow. Repository drops the `.regex` hop. In ArticleSectionContent the local metaPattern variable changes its declared type to Regex, which needs the import. Any other references to j_2 still need a search. A test should check that the meta paragraph is still captured across newlines, that "12. 3. 2027" and "12 March 2027" still parse, that the consultation check stays case-insensitive, and that stripHtml still turns non-breaking spaces into spaces and trims the result.